In the delivery detail screen, the loop that builds the business label tags casts each element of `getBusinessLabelList()` to `TWDataInfo` even though that type is already known. This is noise that hides real type mismatches. Clean it up to match the rest of the codebase's item access.

Inside the loop over `data.getBusinessLabelList()`, each element is cast to `TWDataInfo` before its "name" and "color" strings go to `CommonUtil.getLabelTextView2024`. The other screens handling adapter items, like the maintenance record and charging pile activities, are dropping the same kind of cast on `getItem(position)`. That suggests those getters now return typed elements. Here the list is probably declared as a `TWDataInfo` list, so the cast does nothing beyond drawing a redundant-cast warning.

I'm removing the cast rather than leaving it or assigning to `Object`. That way the compiler enforces the element type, and a wrong type fails at build time instead of as a `ClassCastException` at runtime. I still need to confirm the return type of `getBusinessLabelList()`, because with a raw list this would not compile. Behavior stays the same: the same tag views are built with the same padding. A check that label tags still render with their name and color is enough.